The login presenter no longer builds against the reorganized shared helpers. The device-info, network and request-signing utilities it relies on now live under different packages and names. The old global context holder it reads is also being retired. Other presenters are already moving to the new request-signing call. I want the login presenter moved onto the current helpers so the module compiles again. Login and the device-info collection must behave exactly as before: the same AppInfo fields are filled and the same signed login request is sent.

Today LoginPresenterImpl gets its application context from Constants.context. It uses that context in saveDeviceInfo to fill AppInfo with the Android id, version name, MAC, screen size and network, and again in the ad-id fetch. It reads the language and country from DeviceUtils in common.utils.device and the network from NetworkUtils in common.utils.device.net. Before calling repository.api.login on the IO dispatcher, it passes the parameter map through RequestParams.getParams. All of these references point at places that are changing. DeviceUtils now sits in the device package, NetworkUtils comes from app.network, and request signing is RequestParams.sign, which the invite-code, point-list and share presenters are switching to as well. The context now comes from B.instance in package hu. That name is unclear, but it is the context holder the rest of the code is moving to.

I'll repoint the imports and call sites directly rather than keep a forwarding Constants or a getParams alias. Aliases would leave two ways to do the same thing, and the sibling presenters already use sign. ScreenUtils, MacUtils and AdIdUtils keep their packages, so only their context argument changes. The new device.DeviceUtils offers getAndroidId, getAppVersionName, getLanguage and getCountry with the same shapes the presenter calls. I still need to confirm that app.network.NetworkUtils.getNetwork takes a Context and returns what AppInfo.setNetwork expects.

The edge behaviour must not shift. getAndroidId returns an empty string when the platform reports no id. MacUtils returns the fixed placeholder when Wi-Fi reports no address. Width and height are written only when the screen size has exactly two entries; otherwise the earlier AppInfo values stay. AdIdUtils.getGoogleAdId blocks, so it stays inside withContext(Dispatchers.IO), and saveDeviceInfo still runs only after the id is set. In login, only a success code with non-null data reaches showLoginResult. B.instance has to be initialised before either path runs, probably at application start. That ordering needs a look, because a null context would fail inside the first helper call.

A test should cover saveDeviceInfo. With a stubbed context, it should check that AppInfo receives the Android id, version name, language as locale, country as osc, the MAC and the network. It should also check that width and height are left alone when the screen size is null or not of length two. For login, a fake repository should record that api.login receives the output of RequestParams.sign for the given map. It should also confirm that a success response with null data never calls showLoginResult.